The payment meta `Type` and `Status` enums are looked up from JSON strings under different names at different call sites. The same operation should have one consistent name everywhere, so callers and readers don't have to wonder whether the lookups behave differently.

Today the payments meta utility filters a meta array by keeping each entry whose "@type" resolves through `Type.findByJsonValue` to a non-null value. `isStatusUpdateAllowed` maps the current and new "status" strings through `Status.findByJsonValue` and hands both to `isTransitionAllowed`. Elsewhere, the update command resolves the type of the updated meta with `Type.fromJson`. These are the same string-to-enum lookup under two spellings. I'll settle on `fromJsonValue` for both enums and point every caller at it.

This is a rename only, so behaviour must not move. An unrecognised or empty "@type" still yields null and the meta is dropped from the known array. In the update command, a null type still leaves the array unchanged. An unknown status still reaches `isTransitionAllowed` as null, exactly as now. Any other callers of the old names probably need a search too. Tests should pin down three things: filtering keeps only recognised types, allowed and disallowed status transitions are unchanged, and an unknown type on the updated meta leaves the array untouched.